The feedback screen does not reliably show the contact details a user saved earlier. When the screen opens, the contact box is supposed to be pre-filled from the stored user info if it has a non-null "plain" entry. But the fill step runs before the text fields are ready, so the box stays empty, or opening feedback fails outright. The saved contact should appear every time the screen opens. The screen also needs to keep compiling against the renamed reply adapter and sync callback classes used elsewhere in the feedback code.

In onCreate the activity sets the title, shows the back button and reads the "weiboprefer" preferences. It then enters a try block that creates the agent and conversation and, judging by the comments, runs loadContactInfo. Only after that block does it call findViewById for contactEdit, contentEdit and replyList; the comment there even says they are looked up after loadContactInfo has run. So when loadContactInfo writes into contactEdit, the field is probably still null. That probably throws, and the screen either closes through the try's failure path or just never shows the contact text.

The simplest fix is to move those three lookups up so they run right after the preferences are read and before the try block. I'll update the comment to say they must come before loadContactInfo. I could instead defer loadContactInfo until after the lookups, but that would reorder the agent and conversation setup inside the try, and that ordering is riskier to change than a few findViewById calls. The lookups do not depend on the agent or conversation, so doing them early has no side effects. initReplyList also fetches replyList itself. The duplicate lookup is harmless, so I'll leave it alone.

The reply adapter and sync callback classes are being renamed in the other feedback files, so this screen needs updating too. The replyAdapter field and initReplyList will use FeedbackReplyAdapter, and syncConversation will pass a FeedbackSyncListener to conversation.sync. I still need to check that the renamed classes keep the same constructors. A test should open the screen with stored user info that has a "plain" entry and confirm the contact box shows it without the activity finishing. It should also open the screen with no such entry and confirm the box stays empty.